The quality-selection routine that picks a playable link from the 1080, 720 and 360 candidates, plus their alternates, throws a null-pointer exception if any of the six quality arguments is null. Today every caller has to turn each missing link into an empty string before calling it, which is noisy and easy to forget when a new call site is added. I want the routine to treat a missing (null) link the same as an empty one. Callers should then be able to pass the parsed links straight through, and the priority order should stay exactly as it is.

Right now playMovie runs through url1080, url1080_2, url720, url720_2, url360 and url360_2 by calling isEmpty() on each one. Only after those does it fall back to mflx_fast and mflx_vid, which already go through TextUtils.isEmpty. Because the first six are dereferenced directly, the method's own comment makes callers pass "" instead of null. Both call sites follow that rule with a ternary per argument, like url720 == null ? "" : url720. The cost is that the null-safety depends on every caller remembering the convention, and one slip crashes the parsing path.

The fix belongs inside the callee. I'll switch the six checks to TextUtils.isEmpty, which is true for both null and "", so the method handles null itself. That also makes all eight checks use the same helper. I'll then strip the ternaries from both callers and pass the raw variables through, and update the comment to say that null counts as empty. The other option, keeping the contract and adding Objects.requireNonNull or an assertion, would still crash on data that is really missing, so it doesn't help. Whitespace-only strings are not empty for either check, before or after, so that behaviour does not change. Callers that already pass "" for the second-source or mflx arguments keep working. The priority order (1080, 1080 #2, 720, 720 #2, 360, 360 #2, mflx_fast, mflx_vid) stays untouched. Any other caller of this private method would need a look, but the contract only gets looser, so none of them should break.

A test should call playMovie with various mixes of null and empty arguments and check which URL reaches initPlayer. With everything null except url360_2, it should pick url360_2. With url1080 null and url1080_2 set, it should pick url1080_2. With all six null it should fall through to mflx_fast and then to mflx_vid, and no case should throw.